The Dagger members injector for BaseApplication does not compile against the application class. Its provider fields, constructor and static factory declare the activity and support-fragment injector providers with an unclear type name, dagger.android.d_2, that resolves to nothing usable. The application class itself injects DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>. I want the injector's declared provider types to match those fields so the root component can build and inject the application again, with the other providers left untouched.

BaseApplicationMembersInjector holds one Provider per injectable field of BaseApplication and takes them through both its constructor and the static create factory. The two dispatching-injector providers are typed as Provider<dagger.android.d_2<Activity>> and Provider<dagger.android.d_2<android.support.v4.app.Fragment>>. BaseApplication declares mDispatchingActivityInjector and mDispatchingFragmentInjector as DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>, and it imports dagger.android.DispatchingAndroidInjector. So the provider types and the field types disagree, and assigning a provider's get() result to those fields probably fails to type-check.

The direct fix is to replace d_2 with DispatchingAndroidInjector at all six places: the two fields, the two constructor parameters and the two create parameters. I keep them fully qualified and leave the fragment type as android.support.v4.app.Fragment. That is the same class BaseApplication imports, and adding imports here could clash with other names in the file. The AccountManager, CacheStore, RxBus and ShareManager providers already match their fields and stay as they are. The same unclear d_2 name also appears elsewhere in the project, for example createObservable return types being changed to rx.Observable in many request classes. I should search for any remaining d_2 references, particularly in the component implementation that builds this injector and in the per-field inject methods further down this file.

A test should build the component and inject a BaseApplication. Afterwards, both dispatching injectors and the four manager fields should be non-null. A compile of the di package is the main check.